The shared helper class in g.y is named t, and its static methods have one- or two-letter names such as Y, N0, O0 and L0. Calls like t.Y(application) in the view models and fragments do not say what they do. Rename the class and its methods to descriptive names so call sites read clearly, without changing behaviour.

Today ProfileEditViewModel takes its userId from t.Y(application). That method reads the int "ADMISSION_IDS" from the "TUTORIALS_PREFS" shared preferences, with 0 as the default. The name says nothing about this, and the same holds for N0 (start a screen as a new task), O0 (open an activity with a bundle), L0 (push a fragment) and the rest. I am renaming the class to AppHelpers and giving each method a name for what it does, such as getAdmissionId for Y. The bodies stay as they are. I prefer this to adding commented wrapper methods, because wrappers would leave two names for each operation.

Every caller has to change at the same time: both PaymentViewModels, CourseViewModel, AppViewModel, CourseFragment, ChaptersFragment, this file, and probably others that still need a look. AppViewModel calls t.Y and ignores the result; I keep that call as it is. Because only names change, the compiler is the main check. It is still worth a test that getAdmissionId returns the stored value, and 0 when nothing is stored.